During a battle, once the turn countdown reaches zero it stops pacing at one step per second and falls on every tick. If the turn's unit is gone, as when its player leaves a mode-7 battle, the timer fails when it goes past -10. The countdown should keep falling once a second and carry on past -10 without a unit.

The tick in CountdownTimer returns early until a second has passed since startTime. It only resets startTime in the else branch of the battle-canvas check. So when GameController.currentScreen is battleCanvas and countdown is at or below zero, startTime never moves. Every later tick passes the one-second check and decrements again. Further down, the branch that handles running past -10 decrements once more, clears connectCount, and restores the selected entity's posX/posY from savedX/savedY. It calls EntityTable.getSelected() without a null check, and that probably fails once the unit's player has left. I will set startTime from lastTick right after the one-second check passes, so every path paces at a second, and drop the else branch. The restore will run only when getSelected() is non-null; connectCount is still cleared.

For the test in BattleTest, I point EntityTable.selectedIndex at 1, where there is probably no unit, and set countdown to -8. After about 2.5 seconds the value should fall between -12 and -10. That shows it neither raced down nor stalled, and that crossing -10 did not fail. Afterwards I put selectedIndex back to 0 and reset countdown to the timer value so later checks are not disturbed.